Typing in the Zenlavia fragment's search box does nothing: results never update as the query changes. The search job has to react to query input and run the search for the latest query after a short pause, so that search actually works on that screen.

Right now `InitSearchJob.invokeSuspend` builds a debounced flow from `createQueryFlow()` on the `zenlavia_search_ui` view and then discards it. It constructs a `SearchQueryCollector` that nothing uses, and returns `Unit.INSTANCE`. Flows are cold, so nothing is ever collected. The coroutine finishes at once and no query reaches the collector. The fix is to hand the debounced flow and the collector to `FlowKt.collectLatest`, passing `this` as the continuation, and return its result. The function can then suspend while it collects. `collectLatest` suits search better than plain `collect`: when a new query arrives, the search still running for the old one is cancelled.

The services screen's `InitSearchLambda` has the same bug and gets the same fix. Its `CoroutineScope` import also needs correcting to `kotlinx.coroutines`. Both paths throw a NullPointerException if the search view is absent. A test should check that typing a query and then waiting past 200 ms runs the collector exactly once, with the last value.